When a pay-stub delete request fails at the transport level and no listener has been registered, the failure callback crashes the app with a null-pointer exception. A failure with nobody listening should pass quietly, the same way the other API helpers are being changed to behave.

In DeleteEmployeePayStub, the Retrofit onFailure callback dereferences onDeleteEmployeePayStub with !!. If the caller never set a listener, or the listener is null by the time the failure arrives, the callback throws when the failure is delivered. The comment above it even documents that a listener must already be set. The sibling helpers (GetAllCountry, GetAllState, and the Java ones such as GetIpAddress) carry the same hard requirement, and I'm relaxing it across all of them so the behaviour is consistent.

The smallest fix is to use a safe call, ?., so the whole report is skipped when there is no listener. I'm not adding a fallback log or default handler, since the other helpers just skip as well. The arguments stay as they are: resultCode is still call.hashCode(), a null t.message still becomes the text "null", and the Date header is still passed through. The comment needs to change to say that nothing is reported without a listener. A test should fail a call with no listener set and check that nothing throws. It should also check that when a listener is set, onResultFail still receives the same values.